The QR scan screen opens the camera and starts the preview in onResume. On first launch the preview SurfaceView may not have its surface yet at that point, so the camera can be attached to a holder with no surface and the preview stays blank. Scanning should wait until the preview surface exists and then start. After returning to the screen, it should resume normally if the surface is still there.

Right now CaptureActivity.onResume opens the camera straight away, calls setPreviewDisplay with previewView.getHolder() and starts previewing. onResume can run before the SurfaceView has created its surface, and then the preview target isn't ready. So the start of the camera depends on lifecycle timing, not on whether the surface actually exists.

I'll register a SurfaceHolder.Callback on the preview holder in onCreate. A hasSurface flag goes true in surfaceCreated and false in surfaceDestroyed. The camera setup that lives in onResume moves into a startCamera method. That method is called from surfaceCreated the first time the surface appears, and from onResume only when hasSurface is already true. I'm not moving everything into surfaceCreated, because after a pause the surface may still be alive and surfaceCreated won't fire again. Both paths can run, so startCamera returns early when camera is non-null. That guard only helps if the pause path releases the camera and sets the field back to null. I still need to check that onPause does this, or resuming will never reopen the camera. surfaceChanged needs nothing.

The Robolectric test in ShelfHomeTest has to change to match. Right after setup(), before any surface callback, the camera field should be null. Then the test fires surfaceCreated through the shadow's fake surface holder callbacks. After that, camera is set and the existing preview-callback and decode checks keep working.